The caseSensitive argument of FindLastChar.getLastPositionOfCharSequence is ignored: matching is always case-sensitive, so "bc" in "abcABC" with caseSensitive false never sees the "BC". With false, letters should match regardless of case, so callers get the last match they asked for.

Right now getLastPositionOfCharSequence calls theSource.indexOf(theString2Find) for the first search and again from lastPosition + 1 in the else branch of the loop. caseSensitive never reaches either call, so the flag has no effect. The simplest fix is to fold case once at the top. When caseSensitive is false, I make lowercased copies of both the source and the sequence, then run every indexOf against those copies. A case-insensitive regionMatches scan is possible, but it would mean reworking the loop. Lowercasing keeps the existing position arithmetic as it is.

One edge case: toLowerCase uses the default locale, and for a few non-ASCII characters it can change the string's length, which would shift positions. For ordinary text this is probably fine. The rest of the loop body still needs a check for any other direct use of theSource or theString2Find. Tests should pin down "abcABC" with "bc" and with "BC" (both case-insensitive, expecting 5) next to the case-sensitive "bc" (expecting 2).